The package move from com.ixberix.qidian to com.ixberix.cnwest is only partly done. This file still imports ProjectApplication, ChannelBean, UserBean, Constants, NightModeEvent, CustomShareActionListener and SmcicUtil from their old qidian locations. Those classes now live under cnwest, so the file no longer compiles. It should point at the relocated classes.

This file already imports R from com.ixberix.cnwest. The rest of its project imports still use com.ixberix.qidian. Other classes are moving to cnwest, for example the new DiskChannelDataSource and CancelUserPresenter that import com.ixberix.cnwest.ProjectApplication, bean.ChannelBean and bean.UserBean. So the old paths here probably no longer resolve. I'm updating only the imports whose classes have moved. FlipAdapter and BitmapChangeEvent stay under qidian for now, and the sibling files also leave some classes there, such as MemberAssetsBean and ArtDetailsUi. Replacing qidian with cnwest everywhere would break those references.

The file's own package declaration isn't touched here. Whether it moves is still worth checking, because the neighbouring use-case and presenter files keep qidian packages. No behaviour changes, so no unit test is needed. The check is that the module compiles and that no import still names a class under a package it has left.